On the product details screen, the flow after adding an item to the cart should depend on whether the user tapped Buy Now or Add to Cart. At the moment the shared add-to-cart routine cannot tell the two apart. Buy Now should lead into the buy-now handling, and every plain add-to-cart path should keep the normal add-to-cart behaviour.

Right now actionBuyNow just calls actionAddToCart(product_id), and the add-to-cart button, the activity-result branch for "add_to_cart", and the post-login retry all call the same method. Nothing records which entry point started the add, so the response handling probably treats Buy Now the same as Add to Cart. I'll use an isBuyNow field on the fragment, which I'm assuming exists or will be declared. actionBuyNow sets it to true before delegating, and each plain add-to-cart call site clears it first, next to where isWarrentyAdd is already reset in two of them.

A field fits because the result arrives asynchronously and the other flags such as isWarrentyAdd already work this way. Threading a parameter through the network callback would be more invasive. The main edge case is a stale true left over from an earlier Buy Now, which is why every non-buy path resets it. The "buy_now" result branch probably goes through actionBuyNow, which I still need to confirm. I also need to check where the add-to-cart response reads isBuyNow. A test should cover Buy Now followed by Add to Cart, and Add to Cart after a login redirect, to make sure each takes the right path.